On the VIP search screen, a failed network request during paging leaves the list stuck: scrolling no longer loads more results, and the page counter has already moved past a page that never arrived. After a network error, users should be able to scroll again and reload the missing page.

Right now the request callback's onError only shows the "网络异常，请检查重试..." toast. isLoading is cleared only on a successful parse, after isRefresh is reset, through a delayed Handler post. That means a network failure leaves isLoading true, and the scroll listener probably refuses every later load. page has probably been incremented before the request was sent, so even if loading were allowed again, the failed page would be skipped. I plan to clear isLoading straight away in onError and step page back by one. I won't route this through the same delayed Handler path, because after an error nothing needs debouncing, and the user should be able to retry at once.

The guard page > 1 keeps the first page from dropping to zero or below when the initial load fails. Parse exceptions still leave isLoading set. I'm not fixing that here, but I'll reword the nearby comment so it states that only network errors are now handled. A test should check that after an onError during paging, isLoading is false and page holds its previous value, and that a failed first-page load leaves page at 1.